When the framework recreates the topic timeline fragment through its no-arg constructor, the send-new-topic button reference stays null. After a recreation the timeline cannot work with that button, so posting a new topic from the feed can break. The recreated fragment should find the button itself and behave as it does when created normally.

Right now the no-arg constructor of TopicsTimeLine exists so the framework can rebuild the fragment, and its comment says outright that mSendNewTopic stays null in that case. Only the path that builds the fragment itself supplies that ImageView. Any later use of mSendNewTopic in a recreated fragment then meets null. The tests now reach the timeline as a child fragment of the feed_topics fragment rather than directly in the activity, which probably makes this framework-driven creation path more common.

I'll fill the field in onActivityCreated, which is the first point where the activity's views exist. There I look up R.id.iv_send_new_topic through getActivity() only when the field is still null, so a reference passed in by the normal path is kept as it is. I'll change the constructor comment to say where the field now comes from. A test should open the feed, click iv_send_new_topic and check that NewTopic opens. It should also check that a failed post, for example with no server, shows error_no_net and does not finish the screen.